The image gallery table panel decides its portrait-versus-other layout by comparing IMAGE_GALLERY_TYPE against a bare 0 in three places: the compare-slider toolbar button spacing, the radio-group switcher spacing on iPhone-class devices, and the row-height setup. The magic number hides what the check means. It would also silently break if the gallery-type values were renumbered or defined somewhere else. I want these checks to say plainly that they test for the portrait gallery type, using the shared client constants, with layout behaviour unchanged.

In this panel, three branches test `_PrivoLor.IMAGE_GALLERY_TYPE == 0`. The first sets horizontal spacing on the compare-slider toolbar button through `getWidthByPixels(2)`. The second, inside the block that checks `deviceModel` against `DEVICE_ANALYTIC_IPHONE`, calls `rdGrpSwitcher.setButtonSpacing(5)`. The third, after the switcher is added, picks row heights scaled from `iRowHeight`. A comment near the iPhone block already notes that the behaviour "still depends on IMAGE_GALLERY_TYPE", so 0 clearly stands for a particular gallery layout. A reader has to know on their own that 0 means portrait.

The rest of this code already reads named values from `_PrivoLor.clientConstants`, for example `DEVICE_ANALYTIC_IPHONE`. So I'll compare against `_PrivoLor.clientConstants.IMAGE_GALLERY_TYPE_PORTRAIT` and not add a local constant or helper. Keeping the value with the other client constants means whoever sets IMAGE_GALLERY_TYPE and this panel read the same definition. A small helper such as an isPortraitGallery method would read well, but with only three call sites it adds indirection for little benefit. I'll leave the else-branches and the surrounding spacing values as they are.

Before I rely on it, I need to check that `IMAGE_GALLERY_TYPE_PORTRAIT` exists in the client constants class and that it equals 0. If it doesn't exist or has a different value, this stops being a pure readability change and the layout shifts. I also want to check its type so the `==` comparison stays numeric, and to grep for other bare-0 comparisons against IMAGE_GALLERY_TYPE elsewhere. Those are probably worth the same treatment, although this change covers only this file. For testing, the panel should be built with the gallery type set to portrait and to a non-portrait value, on an iPhone model string and on another device. Each case should check that toolbar spacing, switcher button spacing and row heights match what they were before.